When the phone turns during the pre-workout countdown, the old countdown screen is destroyed and a new one starts. The destroyed one can still open its own run screen when its count finishes, so the user ends up with a duplicate workout screen. A destroyed countdown must never open a run screen, and a test should guard this.

SportCountActivity runs an animated count and then starts the run screen. That count is probably driven by frame callbacks or delayed main-looper work that outlive the activity. Rotation destroys the instance, so a leftover callback can still fire startActivity and open a second run screen next to the one the new countdown opens. I want a Robolectric test that reproduces rotation without a real configuration change. It builds the activity with mode 1002 and takes it through setup, pause, stop and destroy. It pauses ShadowChoreographer so the count's animation frames only advance with the clock. Then it idles the main looper for ten seconds, which should cover the whole count, and asserts that the application's next started activity is null.

The fix itself belongs in the countdown activity: cancel the pending count or animation on destroy, or check isFinishing/isDestroyed before launching. That needs a look there. Besides the new test, this test file only adds the RuntimeEnvironment and ShadowChoreographer imports.